The shared app-state flags behind ads and remote config have names that hide what they do. "showAds" actually gates reminder image uploads. The ad-enabled check reads "isReady", and the thresholds are named like type codes. Rename them so their meaning is readable and misreadings stop.

Today AdManager.isAdsEnabled returns AppState.isReady, and a comment warns readers that it is not showAds. The banner and interstitial checks pass AppState.TYPE_BANNER and TYPE_INTERSTITIAL to the frequency checks, but those are count thresholds loaded from remote config, not type ids. Elsewhere showAds holds the reminder-upload permit, isLoading holds the search-page ads flag, isEnabled holds instant history, and isTracking holds the home Nobo Health flag. Each name is misleading, which is why explanatory comments had to be added. I'll rename the fields after the remote config keys they mirror: adsEnabled, bannerThreshold, interstitialThreshold, rewardThreshold, reminderUploadPermitted, and so on.

This is a pure rename. Behaviour stays the same, so each call counts as one display while ads are enabled. Once the names explain themselves, the "not showAds" comment can go. Every reader and writer has to move with it: UpdateDialog, RemoteConfigManager, SearchActivity, ReminderAddActivity and the HomeActivity test assertion. Other users probably still need a look. Existing tests should keep passing unchanged apart from the renamed field.